The model code checks arguments and fields through a helper class called Preconditions3. The name is unclear: it says nothing about what the class is for, and the numeric suffix suggests one of several near-duplicates. Readers of the thread-info, menu and profile-header code cannot tell where these checks belong. We want every such call site, including ProfileHeaderController, to use the project's model utility class under a clear name. Failure behaviour and the argument names in error messages must stay exactly as they are, so that nothing changes at runtime.

Today ProfileHeaderController validates inputs through Preconditions3 at several points. In the context-menu path it calls checkNotNull on freddieMessengerParams ("params") and on threadInfo ("threadInformation"), then walks the adminProfiles entries. For each profile it calls checkExpressionNotNull(profile, "it") and uses areEqual to compare the viewer's userId with getFieldString(242). The first match ends the scan. In the thread-menu path it checks menuItems and the builder's messagingUiStyle. In the details-launch path it checks the entryPointTag string and the rebuilt loggerParams. None of this logic is wrong. The problem is only the owner of these helpers: Preconditions3 is an unclear name, and it is spread across many model and UI classes.

My plan is to point every call at ModelUtils, keeping the same method names and the same message strings. The alternative the code seems to invite is to swap in a general-purpose null-check utility, or to drop the checks where the value was just assigned, such as menuItems right after it goes on the builder. I am rejecting both. The four methods in use here are checkNotNull, checkExpressionNotNull, checkFieldNotNull and areEqual, and each probably throws a distinct exception or message shape. Callers or crash triage may depend on those shapes. Keeping the names one-for-one makes this a mechanical rename with no behavioural difference. That is what I want in files like this, where the branches are deep and hard to test.

The rename is not local. ThreadInfoFactory, MemberListClickListener, ProfilePictureDecoratorComponent and ThreadInfoBuilder all call the same helpers. ThreadInfoBuilder also uses a one-argument checkNotNull overload, so ModelUtils has to provide that form as well. Further files probably do the same, so I will search the whole project for remaining references and update imports. Only then can Preconditions3 be retired or left as a thin forwarder. Whether ModelUtils already has every one of these overloads with matching semantics still needs a look before I switch callers.

Some edge cases need care. areEqual in the admin scan has to stay null-safe on both sides: userId may be absent, and getFieldString(242) may return null. A null-safe equality that treats two nulls as equal is what keeps isListedAdmin consistent. If ModelUtils.areEqual differed, for example by calling equals on the first argument, a missing viewer id would start to throw. Some calls pass an assignment expression as the argument, as in ProfilePictureDecoratorComponent, so the assignment must still happen before any throw. A plain static method call keeps that ordering. The message strings, including the odd truncated ones in ThreadInfoFactory, should be carried over verbatim and not cleaned up in the same pass.

There is also a redundant second checkNotNull on threadInfo after the admin scan in ProfileHeaderController. I will keep it as it is, because removing it is a separate decision from the rename.

Tests should pin down that behaviour is unchanged. Passing null params to createThreadInfo or createInitialState should still fail, and the failure should still name "params". A null messagingUiStyle should still be rejected in ThreadInfoFactory before the ThreadInfo constructor runs. The admin check should mark the viewer as a listed admin when exactly one profile's field 242 matches, should stop at the first match, and should not throw when the viewer id is null. The MemberListClickListener and ProfileHeaderController launch paths should still produce details params whose logger params carry the overridden entryPointTag.